In NoxYeshenApi.uploadPlayerInfo, the local KSUserRoleEntity that gets filled from the player info is named `rolenNoxRole`. The name looks like a typo, and it makes the method harder to read and search. Give it a clean, conventional name. This is a readability cleanup only. The role data sent to the Nox SDK must not change: which fields are set, the fixed gender value, and the type-102 split between role creation and game entry all stay as they are.

Today uploadPlayerInfo calls the parent implementation and then builds a KSUserRoleEntity in a local called `rolenNoxRole`. It sets balance (as a string), a fixed gender, party name, role create time via getRoleCreateTime, grade, name, id, server id and server name. When playerInfo.mType is 102 it passes the entity to NoxSDKPlatform.getInstance().noxCreateRole with an OnCreateRoleListener. Otherwise it goes to noxEntryGame with an OnEntryListener. The stray "rolen" prefix is unclear and does not match the entity's purpose, so anyone reading or grepping the method trips over it.

I'll rename the local to `noxRole`. It is short and says what the object is. I'm not pulling the setter chain into a helper. That would be a bigger refactor, and nothing else here needs the entity built in more than one place. The variable is method-local and never escapes except as an argument to the two SDK calls. So the rename touches only its declaration, every setter call, and the two call sites in the if/else. The anonymous listener bodies take the event rather than the local, so as far as I can see they need no edit, though I'll confirm no reference hides inside them.

Edge cases are minimal. A missed occurrence would simply fail to compile, so the compiler checks the rename. Behaviour must stay identical: the same fields, the same gender string, the same branch on 102. No other file should need changes. A useful test, if one exists for this bridge, stubs NoxSDKPlatform. It checks that a type-102 upload reaches noxCreateRole and any other type reaches noxEntryGame, both with the expected field values.